Tests that long-press a list row and pick a context-menu entry each have to name the menu's layout array (bookmarkMenu, linkDeleteMenu, activeDownloadMenu, etc.) to turn an item id into a grid position. That is duplicated and easy to get wrong. Picking should need only the item id.

Right now BookmarkActivityTest.longPressAndPick takes the menu's id array plus the wanted id. Its pick helper finds the GridView in ShadowDialog's latest dialog, scans the array for the matching index, and performs an item click there. DownloadScreenTest does the same, and also has to choose between activeDownloadMenu and inactiveDownloadMenu depending on the row's item type. In this history test the caller has to pass unnamed.MenuItemInfo.linkDeleteMenu just so the helper can work out where id 6 sits. The array is only used to map an id to a position. The grid's adapter probably already knows each entry's id, so the lookup can happen inside the showing grid itself.

My plan is a single shared App.pick(id) in testutil that resolves the entry from the displayed menu. Then the bookmark and download helpers drop their menu parameter, and the download one also drops its screen argument. Here I pass only the screen, the row and 6, and the android.view.View import is no longer needed. The new helper still needs a check on how it reads ids from the adapter, and on what happens when no entry matches. The old helper clicked nothing in that case, and a test probably shouldn't silently pass. The existing assertion that "Other page" no longer has a row afterwards still pins down that the delete went through.